In the chart drawing routine of ContractChatView, the two variables that hold the end point of each drawn segment are called preX and preY. They actually hold the next point, the right end of the segment, not a previous one. That misleads anyone reading or changing the code, for example how the point handed to bmpListener.onDrawDetails relates to the line. Rename them to match their meaning, with no change in behaviour.

In the draw loop, x and y are the position of the current value, and preX and preY are set from x + minuteGap and from nextValue. Each segment is drawn with linePaint from (x, y) to (preX, preY), and a vertical backPaint line runs from (preX, preY) down to tempH. After the loop, preX and preY + topGap go to bmpListener.onDrawDetails as the point where the text overlay sits. Per the existing comment, the loop stops before the final segment and leaves it to drawShiningPoint, so the reported point is the right end of the last segment the loop drew. The "pre" prefix suggests a previous point, which is the opposite of what these values are, so I rename them nextX and nextY to pair with nextValue.

I prefer a rename over restructuring the loop or adding comments, because the name is the whole problem and the logic is correct. The variables are locals declared just before the loop, so the rename stays inside this method. I need to update every use: both drawLine calls, the assignments, and the onDrawDetails call, and keep the same initial value of 0. Nothing else should change. No new test is needed. The existing drawing and the coordinates passed to the listener should come out exactly the same, and if a test of the listener's arguments exists, it should still pass unchanged.